The blank-label check in LabeledContent goes through a project-local string helper, text.StringOps. Other files import a different helper, strings.StringOps, for the same job. Blank checks should use the standard Kotlin library routine everywhere so behaviour is consistent, and the local helpers can probably be retired.

Today LabeledContent's render path invokes the label lambda for its text. It then asks text.StringOps.isBlank whether that text is blank and calls Preconditions.fail("Label must not be blank") before any item is rendered. The code is correct, but it depends on a local utility whose semantics are not guaranteed to match kotlin.text.StringsKt.isBlank. Sibling files use a separately named strings.StringOps, which shows the helpers have split apart. The fix is to swap the import for kotlin.text.StringsKt and call its isBlank. Keeping a shared local wrapper would just keep the split.

The skip rule, the message and the order of the check stay the same. One edge case still needs a look: the standard isBlank treats whitespace-only strings as blank. If the old helper counted whitespace differently, a label like "  " would now fail where it may not have before. The other callers of StringOps (trim, removePrefix, contains) get the same swap. A test should pin that an empty label and a whitespace-only label both fail with that message, and that a non-blank label renders.